A supplier's order-shipping flow has no end-to-end coverage. Today the health products test only checks that a supplier can list his goods, open one and see his sales orders. Nothing checks what happens when he ships an order that awaits shipping. The expected path is: open the order from the to-ship tab, fill in carrier and tracking number, and submit. The order should then leave the to-ship list and appear under shipped with a "查看物流" action. That action should open a read-only view showing the same carrier and number. Because this path drives real fulfilment, it needs a test against the backend.

The one existing test signs in a doctor and grants him membership. It inserts a goods_supplier row with id 9 and then goods for it. From there it walks the goods list, a goods page and the sales-orders screen, where it checks a tab badge of "1" and an order id "S100". For shipping I need the same starting point: a signed-in member whom the backend has made supplier 9. Rather than copy those three calls, I will pull them into a small helper, becomeSupplier(username, realname). The old test will call it with "doc_goods"/"钱医生" and the new one with "doc_ship"/"郑医生". The supplier row stays identical, so the existing test's expectations do not move.

The new test inserts a sales_order for supplier 9 with order_status "待发货". It also needs the fields the order and shipping screens read: order id S200, the buyer's name and phone, user_delivery_address "北京市朝阳区" and address "幸福路1号". I start ManagementSalesOrderActivity directly with a supplierId extra, the way the products screen's sales orders entry probably starts it. Walking in from the products screen again would only repeat what the first test already covers.

The awkward part is reaching the right list. The screen is a TabLayout over SalesOrderFragment instances, and each fragment probably loads its orders asynchronously. After selecting a tab, I have to find the fragment whose "status" argument matches the tab's state and whose view exists. Then I wait until its RecyclerView has an adapter holding exactly one item. I put this in an orderList helper that loops over getSupportFragmentManager().getFragments() inside waitFor. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. The helper therefore measures and lays the list out at a fixed size before returning it. I select tabs by index: 3 for 待发货 and 4 for 已发货. That depends on the tab order the activity defines, which I should confirm against the activity before relying on it.

Clicking information_delivery on the to-ship row should start DeliverySalesOrderActivity. I build that activity from shadowOf(orders).getNextStartedActivity(). First I check that the address shown is province and street joined, "北京市朝阳区幸福路1号". That proves the order data reached the screen. Then I fill courier_company_et and courier_number_et, click create_bt, and wait for the activity to finish.

The test must then confirm the round trip through the backend. The to-ship list I already hold should drop to zero items, which means the orders screen refreshes after shipping. The shipped tab should hold the order with its delivery button reading "查看物流". Clicking it should open DeliverySalesOrderActivity in a tracking mode: both fields filled with "顺丰" and "SF123", and create_bt GONE. If any of this does not already happen, the other files need changes. That could mean sending the shipping data to the backend, refreshing the to-ship fragment on return, or the tracking-mode rendering. Each is worth checking as I wire the test up.

Edge cases: with orderList waiting for exactly one item, an empty or duplicated list fails loudly instead of passing by accident. Both tests use supplier id 9, so the backend fixtures probably need resetting between tests; the runner presumably already does this, and I should check. I will also update the class comment so it says the supplier ships an order.